The error-mapping class that turns network failures into `GenericException`s works, but it is harder to read and maintain than it should be. `apply` routes every outcome through a raw-typed `Observable` variable before returning it. The transaction id is copied into same-named locals that shadow the field. A local in the analytics reporting is named `providerFactory` although it is an event factory. I want the class tidied so the intent is obvious and the compiler's generic checks apply, with no change at all to which errors are produced, logged or reported.

Today `apply` declares `Observable observable` with no type argument. Each branch assigns `Observable.error(...)` to it and then returns it on the next line. That covers the parsed-body case, socket timeout, unverified SSL peer, the connected and offline I/O cases, the `GenericException` passthrough and the final `InternalAEH1` fallback. Because the variable is raw, the method's declared `Observable<T>` return only holds through an unchecked conversion. The variable does no work: every assignment is followed immediately by a return.

The shadowing has a similar cost. Both `apply` and `logServerError` copy `this.txnId` into a final local called `txnId`, and the comment explaining what the id is for sits on the copy in `apply`. The field is already `final`, so the copy adds nothing. It also means the explanation lives in one method while the field is read in another. In the reporting code, the `AnalyticsEventFactory` instance is called `providerFactory`. That name suggests a different concept from what is actually passed to `createTransitionEvent`.

I will return `Observable.error(...)` directly in every branch and drop the raw variable. Type inference then produces `Observable<T>` from the method's return type, and the unchecked conversion goes away. I considered the narrower fix of giving the variable a type, as `Observable<T> observable`. But that keeps a two-step assign-and-return pattern that exists only for the variable's sake, so direct returns are cleaner. I will delete both local copies of `txnId` and move the comment onto the field declaration, where it describes the field for every reader. Later references to `txnId` in those methods then resolve to the field. Since the field is final and the local was just a copy of it, the value is identical. Finally I will rename `providerFactory` to `eventFactory`.

None of this should change behaviour, and I want to confirm that rather than assume it. The order of checks stays the same: `HttpException` first, then `SocketTimeoutException` and `SSLPeerUnverifiedException` before the broader `IOException`, then `GenericException`, then the fallback. The calls to `reportTokenEvent()` and `CommonContext.resetProcessingMode()` stay exactly where they are, including the passthrough branch that deliberately leaves the processing mode untouched. In the catch for `JsonSyntaxException | IOException`, I still need to check whether any path there returned through the old variable. Every path must still end in a return or fall through to the same place. I also need to check that nothing between the removed local and its later uses in `apply` assigns a different `txnId`. Since the local was final, that seems unlikely.

Nothing outside the class needs to change. The field and public methods keep their names and signatures. The rename is confined to a local inside the reporting method.

For tests, I want the existing mapping pinned down. A `SocketTimeoutException` yields `ConnectionTimeout`, and an `SSLPeerUnverifiedException` yields `SSLCertificateExpired`. A plain `IOException` yields `NoNetwork` when the connectivity provider reports offline and `NetworkError` otherwise. An incoming `GenericException` comes back as the same instance, and an unrelated throwable yields `InternalAEH1`. For an `HttpException` with a parseable body, the log line written by `logServerError` should still include the transaction id from the field. An unreadable body on a 503 should still map to its own code rather than `InternalAEH1`. These tests should pass unchanged before and after the cleanup.